The profile UI tests are flaky. Taps on ButterKnife-bound buttons are sometimes silently ignored, and when one test ends right after a tap, the next test can lose its clicks too. This happens in the study video, exam, skills, labels and dialog tests. Every tap should reliably reach its handler so each test passes the same way no matter which tests run before it.

Right now the tests call performClick directly on views like study_complete, below_tv and feedback_btn_yes. ButterKnife's DebouncingOnClickListener keeps one static enabled flag. The first click turns it off, and only a runnable posted to the main looper turns it back on. Under Robolectric that runnable doesn't run until the looper idles. So in StudyVideoTest the first tap on study_complete can be swallowed, and a test that ends right after a tap leaves the flag off for the next test.

I'll put two pieces in the shared support base. One is a @Before that sets the static flag back to true by reflection. The other is a click helper that calls performClick and then idles the main looper, so the re-enable runnable runs. I prefer this to sprinkling idle calls after each tap, because every call site goes through one place. confirmDialog should use the helper as well. Every test in the base class has to switch from performClick to click. A delayed-clock idle helper also helps screens whose timers post later. Tests should pin down behaviour that needs two taps on the same button, such as the toast followed by a successful finish.